The subscription plan click handler on the premium screen is hard to read. Its constructor takes an unnamed `int i` for the action selector. Several branches declare locals that copy `PremiumActivity.$stable` and are never used. The scroll calls pass bare numbers (66 and 17), so only the comments say they mean right and left focus directions. I want this listener cleaned up so the code states its intent: a descriptive parameter, no dead locals, and the platform's named direction constants instead of magic numbers. Plan selection and scrolling behaviour must stay exactly as it is.

Right now `SubscriptionClickListener` stores an `int i` as `action` and switches on it in `onClick`. Case 0 selects the yearly plan (index 3), highlights `yearlyCard` and calls `plansScroll.fullScroll(66)`. Case 2 selects weekly (index 0) and calls `fullScroll(17)`. Case 3 selects monthly without scrolling. The default branch selects quarterly (index 2). Cases 0, 2, 3 and default each start by reading `PremiumActivity.$stable` into a local (`i`, `i3`, `i4`, `i5`) that nothing uses. That is pure noise. The existing comments already say 66 is `View.FOCUS_RIGHT` and 17 is `View.FOCUS_LEFT`, so the literals are just those constants written out.

I'll rename the constructor parameter to `action` so it matches the field it fills. I'll drop the unused locals and replace the literals with `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. `View` is already used for the `onClick` signature, so no new import should be needed. The comments stay, trimmed so they no longer restate the number. Since the constants equal the old literals, the compiled behaviour is the same.

Removing the `$stable` reads is the one spot that needs thought. A plain static field read has no side effect unless it triggers class initialisation. By the time the listener runs, `PremiumActivity` is already loaded because an instance exists, so dropping the reads is probably harmless. Other small listeners and helpers get the same kind of naming cleanup alongside this, but they stay independent of it. The long case 1 purchase path is left untouched.

A test should pin down the mapping from `action` to `selectedPlanIndex`: 0 gives 3, 2 gives 0, 3 gives 1, and anything else except 1 gives 2. It should check that the matching card gets `bg_subscription_card`. It should also check that `fullScroll` gets `FOCUS_RIGHT` for yearly, `FOCUS_LEFT` for weekly, and is never called for monthly.